Some local variable names in the options database helper are misleading. A count is held in a variable called `index`, and a list of user names is called `topOne2`. `onCreate` also copies the create-table SQL into a throwaway local before running it. This should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In `queryDataCount`, the local `index` holds the result of `cursor.getCount()`. It is logged and returned, so it is a row count, not a position. Calling it `count` says what it is. The method that finds the newest name pulls the list from `queryAllData()` into `topOne2` and takes element 0 as `topOne`. The suffix hides that this is the full list of stored names, so I'll call it `userNames`. In the nested helper's `onCreate`, `CREATE_TABLE_SQL` is assigned to `sql` and then executed. Passing the constant straight to `execSQL` removes that extra step.

All three edits are local renames or inlining, so nothing outside these methods has to change. The query, the null and size check before `get(0)`, the log messages and the return values all stay the same. No new test is needed. Any existing checks on the row count, the top name and table creation should pass unchanged, and a build confirms the renames are complete.